The sprite batch class in com.drasavo.endcycle now goes by CustomSpriteBatch instead of the vague name Batch2. The script binders still import and cast to the old name, so they no longer match the rest of the codebase. KillZoneEntityBinder and its sibling binders (SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder, NoticeMeDummyBinder and others) need to refer to the batch type by its current name. Scripts calling draw or drawHealth on these entities must keep working exactly as before, with the same method indices and arguments.

Right now KillZoneEntityBinder imports com.drasavo.endcycle.Batch2. In its dispatch switch it casts the first stack item to that class in four places. Case 17 is draw with a batch and two floats. Case 25 is draw with the batch alone. Case 26 is draw with a batch and four floats. Case 99 is drawHealth with a batch and two floats. Revo.cast is given Batch2.class as the target type, so the class literal is tied to the batch type the entity's draw methods accept.

What needs to change is the name, not the behaviour. The batch type should be called CustomSpriteBatch, so the binder should import com.drasavo.endcycle.CustomSpriteBatch and pass CustomSpriteBatch.class to Revo.cast at each of those four call sites. I could leave a Batch2 subclass or alias behind to avoid touching the binders. That would keep two names for one concept, and the draw signatures on OccupantKillerEntity probably name the new type anyway, so a cast to the old class would no longer choose the right overload. A straight rename of every reference is cleaner. Nothing else in the switch changes: the case numbers, the floatValue narrowing of the coordinates, and the return values all stay as they are.

The same four call sites, at the same case numbers 17, 25, 26 and 99, appear in SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder and NoticeMeDummyBinder. Each has the same import line, so the edit is mechanical and needs to be identical in all of them. Other binders and any remaining users of the old class probably need the same treatment, and I should search the project for leftover Batch2 references before calling this done. The existing comment above case 17 explains that the argument count must match the descriptor at that position. That stays accurate, because the argument count for each case is unchanged.

For testing, the main point is that the binders compile against the renamed class. Beyond that, a script call to index 17, 25, 26 or 99 with a batch object should still reach the matching overload with the same float arguments. A small test could pass a CustomSpriteBatch instance through the binder's invoke path for each of those indices and check that the entity's draw or drawHealth is called with the expected coordinates. That would catch a cast left pointing at a stale type.